The integration tests toggle PrimeFaces checkboxes by clicking the inner box element and then waiting for background JavaScript, and this same sequence is written out by hand in several test classes. The new budget report tests need to toggle checkboxes too. Toggling a checkbox should be one shared step that every portal integration test uses in the same way.

Right now ArInvoicesIT clicks the select-all checkbox through an inline XPath to the div[2] child of "f:invoices:selectAll" and then waits up to 3000 ms for background JavaScript. CardPaymentIT has a private check(String) helper that does exactly the same thing. The upcoming budget report test also has to tick "f:showCosts", so copying the helper a third time makes no sense. I'll move check into PortalIT as a protected method. I'll also factor the click-then-wait pattern into clickAt(xpath) and have both clickRow and check use it. That way the XPath for the checkbox markup is kept in one place.

After that, CardPaymentIT drops its private check and its HtmlElement import, and ArInvoicesIT calls check("f:invoices:selectAll"). Nothing changes in what runs: it is the same XPath, the same click and the same wait. The existing assertions must still hold. Two rows are checked after select-all under status 3, and zero are checked after switching the filter to 0.